The HTML report screen, which shows a patient's cognitive report and reloads when another screen posts a refresh event, is hard to read and maintain. Its event bus registration, its subscriber annotation and its JSON list type are all written against short, unclear names such as c_2, j_2 and a_2, so nobody can tell at a glance which library calls they are. The same cleanup is going on in related screens. Please make this screen use the real, well-known library names, with no change in behaviour: it must still register and unregister, refresh on the same events, and parse the report list the same way.

Right now ReportFromHtmlActivity registers itself in initView through c_2.e().e(this) and unregisters in onDestroy through c_2.e().g(this). Its handler onbackEvent carries @j_2(threadMode = ThreadMode.MAIN) and reloads only when the event type is 12. In the bind step it turns cognizeResult into an ArrayList<ReportBean> with GsonUtils.fromJsonType, passing new a_2<List<ReportBean>>(){}.b() as the target type. These names are unclear on their own. The pairing of register and unregister, the ThreadMode argument, and the fact that this is Gson list parsing all point to EventBus and Gson's TypeToken. RecordFragment and MainActivity are being moved to EventBus.getDefault().register/unregister and @Subscribe at the same time, and GameReportActivity to TypeToken.getType(), so this screen should match them.

My plan is to import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.google.gson.reflect.TypeToken in place of the unclear imports, then swap each call one for one. getDefault() replaces e(), register replaces the first e(this), unregister replaces g(this), and getType() replaces b(). I am keeping the anonymous subclass on TypeToken because Gson needs it to capture the generic type. A bare List.class would lose the element type and would probably return maps instead of ReportBean. I am also keeping the unchecked cast to ArrayList as it is, so the loop over reportBeans is unchanged.

The threadMode value must stay MAIN, since the reload touches views. ThreadMode already resolves in this file and probably comes from org.greenrobot.eventbus, but I should confirm that import so the annotation and the enum come from the same library. The comment above the register call still says it is paired with c_2.e().g(this). That wording needs a look now that the unregister uses the clear name. The MyPationsH5Adapter calls such as adapter.a(patients) use similarly unclear names, but they belong to a different class and are outside this pass.

A test should check that a type-12 event posted while the activity is alive triggers the reload with refresh mode 1, and that other types do nothing. It should also check that no event reaches the activity after onDestroy, and that a JSON list in cognizeResult parses into ReportBean items whose percents and names fill in as before.